The attachment service for trip meetings imports `Intrinsics` from an unclear package, `j.b0.c`, and calls short, unexplained methods named `e` and `d` for its null checks. The code is hard to read, and it probably does not build against the project's normal Kotlin runtime. The meetings details screen relies on this service to add, delete and rename attachments. I want the service to build cleanly against the standard Kotlin library. Its null checks should be readable, and they should behave as they do now, with the same parameter names and messages.

Today every public entry point of AttachmentService starts with a call to `Intrinsics.e(value, "name")`. This covers the constructor and the add, delete and rename methods. The places where a value comes back from the JSON or from preferences instead call `Intrinsics.d(value, "...")`. One is `getJSONArray(userEmail)` in the two methods that add actions. The other is `userPreference.getTripChangesList()` in `fetchTripChangesJson`. Both come from the `j.b0.c` package. That name says nothing about what the checks do, and I doubt the project resolves it as a real dependency. The new meetings details activity imports this service, so it has to compile and be readable.

From how each one is used, `e` guards incoming arguments and `d` guards values returned by Java-side calls. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call to the matching method. I'll leave the arguments exactly as they are, including the odd multi-line message `"{\n //get …ray(userId)\n }"`. It mentions `userId` even though the key is `userEmail`. Changing it is out of scope, and I'd rather keep the failure text stable.

The code suggests other routes. I could drop the checks entirely, as the new MeetingService does with its constructor. I could use `Objects.requireNonNull`, or rewrite the class in Kotlin. Dropping the checks would let a null `tripCity` or slug slip through into `itineraryDataSource` and `attachmentLocalDataSource`, where the failure would surface later and be harder to trace. `requireNonNull` would change the message format. A Kotlin rewrite is much larger than needed. Mapping straight onto the standard intrinsics keeps the fail-fast behaviour and the messages naming each parameter, with the smallest change.

There are a few edge cases. In `fetchTripChangesJson`, a null from `getTripChangesList()` now fails at the check, before the `length() == 0` test runs. That matches the current intent, so I'll keep it rather than turn null into an empty string. The `getJSONArray` check runs only when `has(userEmail)` is true. The else branch still builds a fresh `JSONArray`, and that flow is unchanged. The exception type thrown by the standard intrinsics depends on the Kotlin version in use. Callers that catch a specific type around these methods still need a look. I also need to confirm the project has the Kotlin stdlib on this module's classpath, which the Kotlin sources elsewhere suggest.

Beyond this file, other Java classes may import `j.b0.c.Intrinsics` or call its one-letter methods too. I'll search the project for that import and convert the same way. Otherwise the build still breaks elsewhere. The details activity constructs and calls AttachmentService. I'll check that it never passes null deliberately, for example a missing `itinerarySlug` on a brand-new meeting, since that would now throw at once.

A test should construct AttachmentService with each argument null in turn. It should expect an exception whose message names that parameter. It should do the same for the arguments of `addAttachmentService`, `deleteAttachmentService` and `renameAttachmentService`. A happy-path test should run with valid arguments and an empty trip-changes preference. It should check that delete and rename each append one action under the user's key. It should also check that add only updates the two data sources and queues nothing, which pins down the behaviour the doc comments describe.